ValidationHolder still reaches into each validator through Java-style getter and setter calls such as setOnChange, setText, getText and isValidate(). BaseValidator now exposes these as Kotlin properties, so the holder no longer matches it. The holder must again wire change callbacks, share the validator map and compute the aggregate result, and it should read as idiomatic Kotlin.

Today, when validators are added, the holder registers a change callback on each one. That callback stores the new text and validation state and then calls validateAll. The holder then hands the whole shared map to every validator through setAllValidators. validateAll logs each rule and folds the results with `all`, so it stops at the first failure and returns true for an empty map. BaseValidator is being reworked around Kotlin properties (its singleVerify is now a MutableLiveData), and the accessor calls the holder uses should become plain property access: onChange, text, isValidate and allValidators.

I keep the behaviour exactly as it is and only swap the access form. The callback still assigns text and isValidate before calling validateAll, so the aggregate sees fresh values. Every validator, old and new, still receives the full map. I should check that the property names and their mutability in BaseValidator match this usage. A test should pin three things: a change callback updates the stored text and state and then fires onValidationChanged with the combined result; an empty holder reports true; and one failing validator makes the result false.